The shared weather helper class is called `f_2`, and its methods have one-letter names like `G`, `Q`, `E`, `D`, `F`, `H` and `X`. Every screen and adapter that formats a publish time, maps a skycon to an icon and label, maps an AQI value to a color or label, or posts an event calls these letters. Readers have to open the helper to learn what any call does. I want the class and its methods to have names that say what they do, with every caller across the app updated. Behaviour must not change.

This binder fills the fifteen-day detail view from a `FifteenAllBean`. It formats the publish time with `f_2.G(bean.getPubTime())` and puts it into the `R.string.publish` template. It uses `f_2.Q(skycon)` to get a pair whose first value is a drawable resource id and whose second value is a display name. That call serves the header icon and text and each hourly item's icon and description. The letters say nothing about what they do. The same helpers are also used by the current-weather binder, the add-city and fifteen-days adapters and the life-index click listener. There they also cover AQI icon and label (`E`), AQI text color and background (`D`), month-day and relative-day formatting (`H`, `F`) and event posting (`X`).

I am renaming the class in place, not wrapping it in a new facade. A facade would leave two ways to call the same logic and keep the cryptic names alive. The new names describe what each method returns. `G` becomes `formatHourMinute`. `Q` becomes `skyconIconAndName`, because the pair gives the icon first and the name second. `E` becomes `aqiIconAndName` and `D` becomes `aqiColorAndBackground`. `H` and `F` become `formatMonthDay` and `relativeDayName`, and `X` becomes `postEvent`. The package stays `androidx.core.app`, so each caller only needs its import line changed. Comments that name the old methods, such as the ones in `FifteenDaysDelegate` and the publish-format note, need updating too.

Call sites keep their casts, arguments and order of calls. This file still calls the skycon lookup twice per view, just as before. The skycon, AQI and time mapping is untouched, so output should be the same. A test should check that a known skycon still gives the same icon id and name, and that a fixed publish time formats the same way. Any remaining reference to `f_2` elsewhere must be found, because it would break the build.